Editing an appointment crashes for a patient who has no second phone number. The patient folder leaves an untouched phone field null instead of empty, and the edit dialog cannot cope with that. The crash happens when picking the patient from the name suggestions and when the dialog looks up the patient's phones. The dialog should treat a missing phone as no phone, so the appointment can still be edited and saved.

In the edit dialog, after a patient query returns, each snapshot's `phone1` and `phone2` are copied straight into the local strings. The code then calls `phone1.equals("")`, and in the second handler it trims the numbers. If the stored document has a null `phone2`, that call throws. The suggestion matcher has the same problem. It calls `patientSearchList.get(ii).equals(s)` for each entry. That list is probably built from names and both phones, three entries per patient, which is why the index is divided by 3. So a null phone entry would throw there too. Reversing the comparison to `s.equals(...)` takes the null off the receiver side. A null entry then just fails to match, and the loop still resolves the last equal entry.

For the phone fields I default null to "" right where they are read, in both query loops. Adding null checks at every later use would spread the fix thin and would be easy to miss in one place. Defaulting once keeps the empty-string checks and the whitespace trimming working as they do now. A missing second phone becomes the same as an empty one.

The test should use a patient whose `phone2` is null. It should open an existing event titled with only part of the name, pick the suggestion by phone, and save. Then it should check that the saved title becomes the full name and that the other fields persist.